When the splash screen animates, the one-second auto-login delay fires its result callback on a background thread instead of the main thread. Whatever the callback does next, such as updating views or starting the next screen, should run on the main thread. This keeps the splash screen from misbehaving or crashing.

In SplashMode.autoLogin, when anim is true, the code subscribes directly to Observable.timer(1, TimeUnit.SECONDS) and calls cllback.onResult(new UserBean()) inside the Consumer. The existing comment says it plainly: timer emits on RxJava's computation scheduler by default, so the callback runs off the main thread. The presenter or view receiving onResult probably touches UI or navigates, and on Android that has to happen on the main thread.

The fix belongs here, at the source. I add observeOn(AndroidSchedulers.mainThread()) between timer and subscribe, so every caller gets main-thread delivery and none of them has to post or hop threads again. The timer still fires once after one second, and disp still holds the Disposable for cancellation. The comment needs updating to match. I should check that the non-anim branch already delivers on the main thread. A test should confirm that onResult arrives on the main looper and that disposing disp before the second passes stops the call.